WaitingActivity has two lifecycle problems. When wrapping its resources fails, getResources hands callers null, so code that reads resources crashes right after the session is exited. Also, the static instance reference outlives a destroyed activity. Callers should always get usable resources, and stale references should not linger.

Right now getResources lazily builds a wrapped Resources through PluginManager.wrapResources and caches it in the resources field. If that throws, the catch calls PaymentSession.exit(this) and then falls through to return this.resources, which is still null. Anything that touches resources during teardown, including the framework itself, then probably hits a NullPointerException. I keep the retry-on-next-call behaviour by leaving the field null. In the failure path I return super.getResources(), so callers get the plain unwrapped resources and never null. I also update the doc comment to match.

Separately, onDestroy only calls super and never clears the static instance. That keeps a dead activity reachable. I clear it only when instance == this, because a newer WaitingActivity may already have replaced it. Tests should check two things: a throwing wrap yields non-null resources and a later call retries, and destroying an older activity does not null out a newer instance.